The view model manager has no single contract for what it may call on the player. Its events, playback statistics and notice that the host application's activity has been destroyed are not covered together. EvnonoPlayer should be reachable through one combined interface so the manager can forward all three without extra casts or separate registrations.

Today EvnonoPlayer implements ClearVRViewModelManagerToPlayerInterface directly, alongside QuasaRioWrapperExternalInterface, TMUIMessageListener and the other player interfaces. That contract only carries the manager's events. Statistics and the activity-destroyed signal have no home in it, so the ViewModelManager cannot treat its player as one thing that takes all of them. Rather than widening ClearVRViewModelManagerToPlayerInterface, which other code may implement, I add a new interface in com.evnono.clearvrview. It extends that interface and PlaybackStatisticsListener and adds cbExternalActivityDestroyed. EvnonoPlayer then implements the new type in place of the old one, and its import changes to match.

Because the new type extends the old one, anything that still expects the old interface keeps accepting EvnonoPlayer. EvnonoPlayer must now supply cbExternalActivityDestroyed and the PlaybackStatisticsListener methods. I still need to check whether it already has them, and whether the ViewModelManager should hold the new type. A test should pass an EvnonoPlayer where the new interface is expected and check that an activity-destroyed call reaches it.